When the daily free AI allowance is refreshed, the translation screen's remaining-uses count does not update. The refresh code still targets the old page type and notifies the old observer, so the screen shows a stale number and may crash. The refresh should reach whatever currently shows and observes that count, so users see the correct number straight away.

The shared callback class d_2 chooses its action by `kind`. In one branch it writes the "free_times_ai" preference and then invokes `AiQuota.Listeners.onChanged` with null, so that any observer can react. Branch 9 casts `target` to `AiToolPage` and calls `updateRemainingTimes()` when `LifecycleUtils.isActive(page)` is true. The screen that shows the remaining count and builds this callback is now probably `TranslationFragment`, not `AiToolPage`. If so, the hard cast in branch 9 throws a ClassCastException before the update can run. The observer these screens register is also probably no longer held on `AiQuota.Listeners`, so the notification reaches nobody. I am re-pointing both places rather than adding a loose type check such as `as?` with a fallback. A soft cast would hide the mismatch and leave the label stale without any error.

The new observer lives at `AutoCorrectSettings.Holder.instance.asInput`. The reason for that naming is unclear, but it is where registration now happens. I keep the null-safe invoke, because it may be unset. I still need to check that `TranslationFragment` exposes `updateRemainingTimes()`. I also need to check that every place creating `d_2(…, 9)` passes that fragment, and that nothing still registers on the old holder. A test should confirm that branch 9 calls `updateRemainingTimes()` on an active `TranslationFragment` and skips an inactive one. It should also confirm that the write branch invokes the new listener once, and does not fail when the listener is null.